The select-contact-point hint feature no longer builds against the current APIs it depends on. The code-entry model, the number-check-failed and phone-or-email models, the eligibility repository, the view-model factory and provider, the hint UI, the analytics helpers and the logger all expose differently named members now. This wiring needs to follow them so the hint still appears and dismisses at the same moments, with the same analytics event and log line. The public extension entry point should also stop being part of the module's public surface, since only code inside the module should install this feature.

Today this file wires the hint feature together. It builds flows from several models: whether the code-entry screen has view data, whether it is loading, and the challenge status. It feeds these into `SelectContactPointHintViewModel` through an anonymous factory, gets the view model from `MviViewModelProvider`, and then starts observers that show the hint, log an analytics page, and hide it again. Every one of these calls targets a member that has been renamed or reshaped in the collaborating types, so the file has to be brought into line with them.

The mapping is mostly one-to-one, but the shapes differ and each needs checking. `getYourCodeModel` now exposes `states()` as a function. Its state uses `viewType` where it had `viewData`, and `isLoading` where it had `loading`. `numberCheckFailedModel` and `phoneOrEmailModel` expose `states` as a property. The factory now overrides `getContext()` and `create(scope)` in place of a `states` property and `createViewModel`. The provider is built with `forActivity`, and the model is read through the `model` property. On the eligibility side, `observeChallenges()` replaces the `challenges` flow. Its items use `getLabel()` for the caller and `getAvailableMethods()` for the challenge list. I keep the same filtering: match the caller, drop empty lists, emit the list.

I considered adding thin adapter extensions that keep the old names, so this file would not change. I decided against it. That would hide the rename and leave two vocabularies in the codebase. Updating the call sites keeps this file honest about what it depends on. Making `installSelectContactPointHintFeature` internal is a separate, cheap tightening. Callers outside the module will break, so I still need to search for any that exist.

Two spots change behaviour, not just names, and they need care. First, the phone-or-email flow moves from `map` to `mapNotNull`. `observeWhenToShowHint` calls `firstOrNull()` on it. Before, a null first value gave null contact points at once. Now it probably suspends until a non-null value arrives, or yields null only if the flow completes. That could delay `ui.show()` and the analytics event, so I need to confirm the phone-or-email state settles before the hint trigger fires. Second, the analytics page is now read through `resolveContactPoints(...).page()?.parent?.getPage()` in place of `getPage()?.page`. I need to verify this still resolves to the same page value the handler expects, and that a null at any step still passes null through rather than logging the wrong page.

On dismissal, the observer logs with `log.verbose` in place of `log.log`, and calls `ui.hide()` in place of `ui.dispatch()`. The argument built by `decodeDismissString` stays the same call. Its purpose is unclear, and I leave it untouched. `ui.showHint()` becomes `ui.show()`. The `distinctUntilChanged` and `mapNotNull` gating around these calls is unchanged, so repeated true values still trigger one dismissal.

A test should pin down three things. The hint shows, and one analytics event is logged with the expected page, when a contact point exists. Eligibility items are filtered by caller, and empty method lists are dropped. Dismissal calls `hide()` exactly once for repeated true values. It should also cover the phone-or-email stream emitting a null value before a real one, to make sure the `mapNotNull` change does not stall showing the hint.